The layout behind the edit online status screen is being reworked so its view IDs follow a clearer naming scheme: the title field, the remaining-characters counter, the duration label, the emoji/sticker view and the two dividers all get new names. The activity still refers to the old binding fields, so it stops building against the new layout. The screen should work exactly as before on the reworked layout: same colours, hint and label text, the 30-character counter, the emoji picker, the duration picker, the read-only handling of negative-id statuses, and save-button enabling.

The activity inflates the online status layout and binds it with DataBindingUtil. Everything it does goes through the generated binding fields. It themes `etStatus`, `tvCount`, `tvEndTime`, `tvDuration`, `tvDelete` and two dividers, `divider1` and `divider2`. It sets up `statusView` as the emoji/sticker view, read-only when `status?.isNegativeId()` is true. It attaches a 30-length `InputFilter.LengthFilter` and a `BlankInputFilter` to the title field, with a watcher that writes `30 - length` into the counter and turns it red at 0. It opens the duration picker when the end-time label is tapped. When a status is saved, it reads the emoji, sticker and trimmed title back from those views, and `updateSaveEnabled` compares them against the current status.

The layout now uses new IDs, so the generated binding class exposes different property names. The title field is `etName`, the counter is `tvRemainCount`, the end-time label is `tvDurationLabel`, and the emoji view is `svEmoji`. The dividers are numbered from zero, `divider0` and `divider1`. Every old reference in the activity either fails to compile or points at the wrong view, so the activity has to follow the new names.

I am doing a straight rename of each reference, not restructuring the screen. The behaviour is fine; only the names moved. Renaming the IDs back in the layout would defeat the point of the layout rework. I also don't want to wrap the views in local aliases or look them up with findViewById, because that throws away the type-checked binding. Every usage goes through `binding?.…`, so the compiler will point at any reference I miss, except an old `divider1` that still names a view in the new layout. That makes a mechanical rename the lowest-risk option.

The dividers need the most care. The old code coloured `divider1` and `divider2`. The new layout's two dividers are `divider0` and `divider1`, so both have to get the `key_contacts_fragment_section_bg` colour. If I only renamed `divider2`, the old `divider1` reference would still compile but would now colour the second divider, and the first one would stay unthemed. Other behaviour stays as it is. `tvDuration` and `tvDelete` keep their names. The hint still reads `PleaseEnterYourStatus`, and the label still reads `EndTime`. Tapping the label still hides the keyboard on the title field, now `etName`, before `showDurationPicker`. The emoji picker callback still calls `showEmoji` or `showSticker` on the emoji view. The 30 in the length filter and the 30 in the counter still have to match. The read-only path must keep disabling the title only after its text has been set.

Outside the activity, the layout XML is where the rename comes from. I should check that it really declares all six new IDs with the same view types as before, especially that `svEmoji` is still the custom status view that has `emojiText`, `sticker`, `showEmoji`, `showSticker` and `setStatus`. Any other class that binds the same layout, or tests that look these views up by ID, probably needs the same rename. That still needs a search.

For verification, a UI test should open the screen for a new status and for an existing one. It should check that typing 30 characters shows 0 in red in the counter and that the save button follows title, emoji and duration changes. It should check that tapping the duration label opens the picker and that both dividers get the section background colour. For a negative-id status, it should check that the title is shown but disabled. Saving should send the emoji, sticker document and trimmed title read from the renamed views.